When the rewarded ad's very first load fails before any ad has been requested, nothing ever tries to load it again, so the ad stays unavailable. A failed first load should be retried with the usual backoff, so the ad becomes ready without user action.

Right now loadRewardedAd gets the MaxRewardedAd instance and calls loadAd without attaching any listener. The retry-on-failure logic only runs once a show request installs its listeners. If the initial load fails before that happens, the failure goes unnoticed and nobody calls loadAd again. Every later showAd then reports that the ad is loading, and it never actually loads. I want the retry to start from the first load. I'll attach a placeholder MaxRewardedAdListener right there. Its onAdLoadFailed increments retryCount, computes 2 to the power min(6, retryCount), and posts a delayed loadAd through MainThreadHelper, which is probably the same backoff used elsewhere. Its onAdLoaded resets retryCount. The display, click, hidden and reward callbacks stay empty because nothing can be shown or rewarded before a show request exists.

The first order still replaces this listener with its own, so nothing should change once a show request is in flight. The test should call showAd before init and fail the next load. It should check the two error messages, then advance the main looper by the first backoff delay and assert that the ad is ready.